After the device is rotated, the main weather screen stops showing the forecast. The forecast loads again after the recreation, but the pages on screen stay blank or stale. The current temperature and the other pager pages should show the freshly loaded forecast after a rotation, exactly as they did before it. Users rotate often, so a blank screen looks like a broken app.

WeatherPagerAdapter keeps its own list of the fragments it has created, and getFragment returns whatever sits in that list at the given position. On a recreation, FragmentStateAdapter restores the old page fragments from saved state and shows those, not the ones in my list. When the new forecast arrives, the activity probably asks getFragment for each page and pushes data into fragments that are never attached, while the restored pages on screen receive nothing. Clearing or rebuilding the list would not help, because the pager, not the adapter, decides which instance is shown. So I keep a reference to the FragmentActivity. getFragment first asks its support fragment manager for the tag the pager uses, "f" plus getItemId(position). It falls back to the list when nothing is registered yet, which covers the first launch before the pager has committed its pages.

The test pins the fix down in MainActivityTest. It saves Oslo as the user location and serves an hourly forecast from StandInServer. It waits for forecast data, reads now_temperature_text, calls recreate on the ActivityController, and waits again. It asserts the text was non-empty and matches the value from before the rotation.